FileUtil.unzip quietly does nothing when it is handed a file that is not a zip archive, or an empty one. The caller gets no error and an empty destination directory. Such input should fail loudly with a zip-related exception, so that bad downloads or wrong paths are caught.

Right now unzip wraps the file in a ZipInputStream and loops while getNextEntry returns non-null. ZipInputStream does not check for a zip signature up front. Given arbitrary bytes, it probably just returns null on the first call, so the loop never runs and the method returns normally. The fix is to read the first entry before the loop and throw a ZipException naming the file if it is null. The loop then continues from that entry. I'd rather do this than compare the extracted file count afterwards, because the check sits right where the stream is read and keeps the loop body as it is. The catch-all at the method's end needs a look to see how a ZipException from inside the try is surfaced, since that decides what callers actually observe.

One edge case is a valid but entry-less zip, which will now also be rejected. I think that is acceptable, but callers that might pass empty archives should be checked. Tests should pin down three things: a plain text file fails with the "Not a zip file" message, a normal archive still extracts all its entries including directories, and an empty file fails.